The codebase is full of casts that do nothing: an expression is cast to the type it already has, or the same cast is repeated twice in a row. They clutter the code and trigger compiler and IDE warnings. These redundant casts should be cleaned up across the project without changing behaviour.

In the PowerSchool schedule conversion, the missing-student count row serV is cast to Vector before notscheduledV.insertElementAt puts it at index 0. That cast is probably redundant because serV already looks to be declared as a Vector, though I still need to confirm its declared type before removing it. The same pattern shows up elsewhere. Some are return values cast to the type the method already declares, such as getAllSchools and getsponsorgrades. Some are doubled casts like (Vector)(Vector). Some are Strings cast to String, or values cast to Object. Removing these changes nothing at runtime. I only drop a cast where the static type already matches. Casts that narrow from Object, such as elementAt on a raw Vector, have to stay.

Where generics are involved I need to check each case. Examples are getDataVector in trCarniUnits and dataVector in atByPD2. There, removing the cast only compiles if the element type is already Vector. Otherwise the build breaks. So the check is a clean compile with fewer redundant-cast warnings. Output such as the first row of the missing-student report should stay the same.